The home-screen widget misbehaves in two ways. When the Engine exists but has no current song loaded, the widget still goes down the "live" path instead of falling back to its cached title, album, artist and play icon. And the play/pause button image is set from an asynchronous load, so the icon is often missing or stale when the widget is pushed. The widget should show the right fallback and the correct play/pause icon reliably.

Right now the update method only treats a null Engine as the "nothing to show" case. When Engine.getInstance() returns an instance whose getCurrentSong() is null, it goes on to build the view from the current song's data, which probably leads to a null dereference or an empty widget. I'll widen the fallback condition so a missing current song also uses the cached text, the play icon and the blank album art. Tests should cover the Engine being present with no song, and check that the cached strings and play icon appear.

The play/pause icon is currently loaded through Glide into a SimpleTarget, and onResourceReady writes the bitmap into remoteViews. That callback can fire after the RemoteViews has been pushed, so the update never lands. It also casts the result to BitmapDrawable, which may not hold. The icon is a local drawable resource, so I'll decode it synchronously with BitmapFactory.decodeResource and set it straight away. The artwork load stays callback-based because that can be real async work. A test should confirm that pause_track appears when the player state is Playing and play_track appears otherwise. I'll also need to check the imports: BitmapFactory is needed, and the Glide, SimpleTarget and Transition imports may become unused.